Our JPA entities import annotations from jakarta.persistence, but the persistence stack this project builds and runs on probably expects the older javax.persistence API. The entity classes need to use the annotation package the runtime recognises, so that the mapping of tables, sequences, enums and relations keeps working.

This entity, like the system-message and translation config-element entities, imports Entity, Table, SequenceGenerator, Id, GeneratedValue, Column, Enumerated, OneToMany, JoinColumn and CascadeType from jakarta.persistence. The persistence layer we run on probably provides and scans the javax.persistence API. If so, the jakarta annotations either fail to resolve or are silently ignored, and the class stops being mapped. The new User entity already uses javax.persistence. For consistency, every entity should use the same namespace.

The fix is to swap the package prefix on each import and leave the annotations, their attributes and the class body untouched. The simple names and attribute names are the same in both packages. I prefer that to moving the dependencies forward to the jakarta namespace, because the rest of the entities point the other way. The imports that use a mix of packages, such as the Lombok and java.util ones, stay as they are. I still need to grep the whole project for remaining jakarta.persistence references, including repositories, converters and tests. A test should check that the persistence context boots and loads this entity with its one-to-many collection and enum column.